The provider that builds a scope for the module builder (case 6 of ModuleProvider) uses an opaque internal dispatcher, fo.d_2.c. It should use the standard kotlinx.coroutines IO dispatcher. That makes the code readable, and it keeps the built scope on the same shared IO dispatcher that the configuration provider hands out.

Right now case 6 fetches the builder and the delegate's scope. It reads a default dispatcher from n0_2.a that is never used, and takes fo.d_2.c as the dispatcher. It null-checks that dispatcher with o5.f_2.n, combines it with the scope through e0_2.y, and passes the result to the builder. fo.d_2.c is probably the IO dispatcher, but the name doesn't say so. I'll replace it with Dispatchers.getIO(), typed as CoroutineDispatcher, and drop the unused n0_2 read and its import. Case 13 of ConfigurationProvider returns the same dispatcher, so it gets the same swap, and both sites keep referring to one shared object.

The null check, the scope.getClass() call and the e0_2.y call stay as they are. I'll update the comment so it says "shared IO dispatcher". The ModuleProviderTest should assert that the ContinuationInterceptor in the built context is the same object as Dispatchers.getIO(). ConfigurationProviderTest should check case 13 the same way.